When album pages load, a handler can show a picture that belongs to a different URL, because a failed cache lookup leaves the last loaded image in place. Disposing one handler can also recycle a bitmap another view is still displaying, which breaks that view. Each album image should belong to its own view only. A cache miss should show the error view.

Right now the `image` field in AlbumLoadMessageHandler is static, so every handler instance shares one SafeBitmapDrawable. When `imageCacheRef` is null, `image` is not reassigned and still holds whatever any handler loaded last, so that stale picture can be shown for this url. `dispose()` then calls `getBitmap().recycle()` on the shared drawable, which pulls the bitmap out from under any other view still using it. The root cause is that the state is shared; the logic itself is fine.

I'm making `image` an instance field, and that fixes both problems. On a miss it stays null and the error path runs. `dispose()` only recycles what this handler loaded. One thing still needs a look: whether `getImage(activity)` hands back a fresh bitmap or one the cache still holds, because recycling a cached one would repeat the same bug. Callers that create handlers and call `dispose()` probably need a quick check too. Tests should confirm that a cache miss shows the error view and not an earlier image, and that disposing one handler leaves another handler's bitmap unrecycled.